In the popular-dynamic list item's time binding, the local that holds the relative time string is named `switchText`. The name says nothing about what it holds, so readers have to trace it to understand it. Rename it to describe its content, with no change to the text shown.

In DynamicPopularViewHolder, the time label is filled in two branches that depend on whether item.position is empty. Both branches compute TimeFormat.formatRelative(System.currentTimeMillis(), item.createTime) into a local called switchText. The first branch assigns it directly to binding.txtDynamicPopularTime. The second prefixes the position and a separator. The name switchText is unclear; nothing here switches anything. I want a name that says it is the formatted time, so timeText.

I could merge the duplicated formatting call above the if, but I'm keeping this to a pure rename in both branches. That way the behaviour, including the "${item.position}.$timeText" form, stays exactly as it is and review stays trivial. Each local is scoped to its own branch, so no other references need updating. No new test is needed. Any existing check on the label text, with and without a position, should pass unchanged.